Several data-binding classes in the app have names that say nothing about which screen they belong to. Examples are SettingBinding for the device-info settings screen, CubePlayerBinding for the cube live view, and AuthorizationBinding5 for forgot-password. Anyone reading a fragment or its DI component has to work out which layout a binding is tied to. The bindings should be named after the layouts they come from, with the fragment-and-screen pattern used consistently. Every fragment and component that refers to them should use the new names, and the build and behaviour should stay exactly as they are.

The component that wires the device-info screen, DaggerDeviceInfoComponent, declares three MembersInjector fields for the mvpvm base classes: BaseActivity, BaseFragment and BaseDialogFragment. It also declares three matching inject overrides. Each of these is parameterised with DeviceInfoPresenterImpl, DeviceInfoView, DeviceInfoViewModel, a binding type and DeviceInfoComponent. The binding type today is SettingBinding, imported from the app's binding package. The mvp-only injectors above them take no binding type, so they need no attention.

The binding classes are being renamed so that each name reflects the layout it belongs to, and the device-info binding becomes FragmentSettingsDeviceInfoBinding. Java generics are invariant, so the component's inject signatures have to use exactly the same type argument that DeviceInfoFragment passes to BaseFragment. If the fragment moves to the new name and the component does not, the fragment's inject call no longer matches any overload, and the @Override methods probably stop matching the DeviceInfoComponent interface. All three places therefore have to move together: the fragment, the component interface and this implementation.

One could keep SettingBinding as a thin alias or subclass to shrink the change, but that would leave the confusing name in circulation and add a type whose only job is to be renamed later. The cleaner route is a straight rename of the import, the three field types and the three inject parameter types, with the injector bodies left as they are. Nothing about how the injectors are created or what they inject changes. The Builder comment about the component being non-null stays as it is.

The rename has to be complete across the project, not just in this file. DeviceInfoFragment has to change its superclass type argument and the cast in setViewModel, where it calls setViewModel on the binding so the layout tracks the view model's observable fields. CubeComponentImpl moves from CubePlayerBinding to FragmentCubeLiveBinding, and DaggerForgotPasswordComponent moves from AuthorizationBinding5 to FragmentAuthorizationForgotPasswordBinding. The matching fragments and component interfaces for those screens probably need the same treatment, and I still need to check them. Any other binding with an opaque name that I have not yet touched should be renamed in the same pass so the convention stays consistent.

The classes must actually exist under the new names in the binding package. If they are generated from layout files, the layout names must produce exactly these class names, and the variable the fragment sets must still be called viewModel. Otherwise setViewModel on the new binding will not compile. If some binding is referenced by a string anywhere, for example through reflection or in a proguard rule, a simple type rename would miss it, so that still needs a look. Stale imports of the old names anywhere in the project would break the build, so a search for SettingBinding, CubePlayerBinding and AuthorizationBinding5 should come back empty afterwards.

This is a pure type rename, so a clean compile carries most of the assurance. A useful test would still open the device-info fragment through its component and check two things. First, the injected presenter should be present. Second, setViewModel should push the view model into the binding, so that a field updated on DeviceInfoViewModel shows up in the bound view. The cube and forgot-password screens deserve the same injection smoke check.